The parameter names in the gesture registry API are misleading or meaningless. In the GestureRegistry interface, the boolean passed to addGestureListener is called isPrimary, and the string passed to notifyGestureConsumed and notifyHintShown is called icon. Neither describes what the value does. The implementations are worse: they use z and str throughout. Anyone reading the Wear SDK path, the no-op registry or the delegating wrapper has to work out what these values mean. I'd like the interface and all three implementations to use names that say what each argument is: the ambient-support flag and the experience identifier. Behaviour must not change.

In the Wear SDK registry, addGestureListener first rejects unsupported actions with a warning. After that, if SdkFeatures.hasForegroundApi() holds, it builds ForegroundGestureSubscriptionParams and passes the boolean to setAmbientSupported. Otherwise it calls the older overload, which has no slot for the flag and ignores it. The boolean is therefore the ambient-supported flag, yet the interface calls it isPrimary and the implementation calls it z. The string is handed straight to gestureInputManager's notifyGestureConsumed, notifyHintShown and shouldShowHint together with the action code. Calling it icon in the interface is wrong, and str says nothing. I will call it experienceId. That reflects how the value seems to be used, as the key identifying the caller's experience to the manager, though I am inferring this from the call pattern.

This is a rename only. Java parameter names are not part of a method's signature, so the interface and its implementations can change independently. Still, I want them consistent. I will rename the parameters in GestureRegistry, WearSdkGestureInputRegistry, NoOpGestureInputRegistry and DelegatingGestureRegistry, and change every use in the method bodies. That includes the delegate forwarding calls and the setAmbientSupported argument. The comment in addGestureListener names the flag, so it needs updating too, or it will refer to a variable that no longer exists. I considered documenting the meaning in a comment or Javadoc and leaving the names alone. I rejected that, because the names would still mislead at every call site and in IDE hints.

I need to be careful that every reference is renamed. In particular, the shouldShowHint branch passes an extra trailing 0 on the foreground API path, and that argument and branch must stay exactly as they are. Existing tests should pass unchanged. If a test exists, it should still check three things: ambientSupported reaches setAmbientSupported on the foreground path, experienceId is forwarded verbatim to each manager method, and unsupported actions are still skipped without registering.